In the circle's member list, rows get reused when the list reorders, for example after a pull-to-refresh that moves a user above a vehicle. A vehicle row that earlier showed a user can keep that user's behaviour. Tapping its status area can open the user's status dialog. A late address lookup started for the earlier entry can also overwrite the row's location text. Vehicle rows should never open a status dialog, and every row should show only data for the entry it currently displays.

Right now, setStatusDetails in MembersAdapter attaches a click listener to statusView only when the entry is a user member. For any other member it does nothing. When RecyclerView recycles a holder that last showed Bea and binds it to the Van, the old listener stays in place. Tapping the Van's status then builds Bea's dialog. The location block has a similar problem. The reverseGeocode callback captures the holder and writes into it whenever the address comes back, even if the holder has since been bound to another entry's positions.

I'll give setStatusDetails an else branch that clears the listener and sets statusView to not clickable. For the location, I'll tag locationView with the positions object it is being bound to, and clear the tag when there is no location. The callback then returns early unless the tag is still the same positions instance. This is simpler than trying to cancel geocode requests, which MapHelper probably doesn't support. It is also more precise than relying on the hasLocation flag, because that flag stays true when the holder is rebound to a different located entry. Comparing by identity is intended here. A fresh bind with new positions should stop older callbacks from writing, even if the coordinates happen to be equal.

The test sets up Ana and Bea in one circle and registers and syncs Bea's van, so the van row starts first. Then Bea reports a newer location, Ana pulls to refresh, and Bea's row moves to the top. Tapping the status of the Van's row must open no dialog, which I check with assertNull on ShadowDialog.getLatestDialog().